Crash protection is spread across several local `ErrorGuard` classes in different packages, each with its own method names (`isBlocked`, `isCrashing`, `isDisabled`, `report`). Guarded call sites such as event dispatch should all go through the single shared crash-shield handler so that crash tracking and reporting behave the same everywhere.

In `CallbackHolder.dispatchEvents`, the code asks `ErrorGuard.isBlocked(batch)`. If the batch is not blocked, it reads `batch.events.entries` inside a try. Any throwable goes to `ErrorGuard.handleThrowable(e, batch)`, which leaves `entries` null, and then the loop returns early. Other call sites use differently named guards from other packages, so the same "is this object crashing" state is tracked in several places. The fix is to point this file, and the others, at `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, and to swap the import.

I keep the control flow exactly as it is, so blocked or failing batches still return without dispatching. I don't add a wrapper, because that would only add another indirection. Sites that used `report`, `isCrashing`, `isDisabled` or the unclearly named `a_2` helpers need the same mapping, including their comments. A test should check two things: a batch flagged as crashing dispatches nothing, and a throwing `events` getter is handed to `handleThrowable` with the batch and is not rethrown.